The test helper that empties the database, saves entities and runs raw SQL repeats the same session-open, begin, commit, close boilerplate in clean, save and sql. The copies have already drifted: clean runs its table lookup before the transaction starts, and sql spells out the SQLQuery type in full. Tidy this so each helper states only its own work, with session handling in one place. Also move the test-local group-id lookup into the shared fixtures so other tests can use it. Test behaviour must not change.

Right now clean, save and sql each open a session from ACLHibernateUtils, begin a transaction, do their work, commit, and close the session in a finally block. clean is a little different because it lists the public tables from pg_tables before beginTransaction and then truncates them with cascade. sql writes org.hibernate.SQLQuery in full instead of importing it. These are three hand-written copies of the same lifecycle, and they have already started to differ.

I'll add one private static helper that takes a Consumer<Session>. It opens the session, begins the transaction, runs the work, commits, and always closes the session. Each public method then becomes a lambda. A Consumer works here because the bodies only call Hibernate methods, which, as far as I know, throw no checked exceptions. Keeping throws Exception on the public signatures means callers don't change. A failure inside the work skips the commit and still closes the session, which matches the old finally. The one change in behaviour is that the pg_tables query in clean now runs inside the transaction. For a plain read that should make no difference. release() still runs before the session is opened.

The lambdas read statement and values, which are effectively final parameters, so capturing them is fine. In the capability handler test, the private groupId helper moves into Fixtures as a public static method that still calls TestDb.release() afterwards. The fully qualified ACLQueries references become an import. The existing tests are the check: clean must still empty every table between tests, and saved entities must still have their ids set afterwards.